CardCellFragment's view subscriptions keep running after the fragment's view is destroyed, for example while it sits on the back stack. Each time the view is recreated, another set piles up on top of the old ones. Subscriptions should end with the view so stale callbacks don't touch a dead binding or leak it.

Today CardCellFragment builds one CompositeDisposable in onCreate and disposes it only in onDestroy. The comment there even admits that subscriptions outlast the view and that a fresh set is added every time the view is recreated. So after a view teardown, the old subscriptions stay alive and can still reference the old binding. Each new view adds more subscriptions alongside them, which duplicates work and holds on to dead views.

I'll override onDestroyView and call clear() on the container before the super call. I'm using clear rather than dispose because clear drops and disposes the current subscriptions but keeps the container usable for the next onCreateView. If I disposed it there, I'd have to recreate it in onCreateView, and any later add would be silently disposed. onDestroy still disposes the container for final release. I'll update both comments to match the new lifetimes. A test should cover destroying and recreating the view, checking that the earlier subscriptions are disposed and only one set stays active.